The game room list fragment no longer compiles. It still calls the room list adapter, the view model and the IM message event by names that no longer exist. The adapter's constructor parameter for the current user id has a different name now. The room list request takes different argument names. The message event exposes its payload under another property. The adapter's full and filtered room lists are read as properties instead of through getter calls. The fragment should build again against those APIs, and the room list should behave as it does now.

The fragment creates a GameRoomListStyleCommonAdapter with a named argument selfId taken from AuthSession.getUserId(). It calls mViewModel.requestRoomList with named arguments index and isNewPage. In onReceiveMsg it reads event.message. It also calls adapter.getAllRooms() and getFilteredRooms(). The APIs it depends on now use other names. The adapter parameter is mSelfId. The request parameters are gameType and isNext. The event field is msg. The room lists are exposed as allRooms and filteredRooms properties. So every one of these call sites fails to resolve. The same kind of renaming is happening across the module. The hall list fragment, for example, moves to getGameType() and indexOfId.

I'll fix this by renaming at the call sites and keeping the values as they are. I won't add compatibility aliases to the adapter or the view model. The other callers are being moved to the new names too, so aliases would only keep two names alive for one thing. The values passed in stay exactly the same. The game type is still mGameStyle?.game_type.toString(), which gives the string "null" when the style is missing, as it does now. The isRefresh flag still goes into the page flag even though the flag is now called isNext. I'll check in the view model whether isNext means the same thing the old isNewPage did, so that refresh and load-more aren't swapped by accident. The null handling stays as it is. The existence check falls back to false when there is no adapter, and showEmpty treats a null filtered list as empty.

A test should check a few things. Refreshing requests the first page for the current game type. A GAME_ROOM_MODIFY message for a room that isn't in the adapter is ignored. The title text shows exactly when the filtered room list is empty or missing.